Server plugins are never told when a member joins or leaves a conference room. Only listeners registered directly with the room hear about it. Plugins need these events so they can react to room membership, so every loaded plugin should receive them.

Today RoomNotifier keeps a Vector of ConferenceListener objects and fills it only through addConferenceListener. userJoined and its counterpart then fan events out to that list. Nothing connects the plugin loading path to a room, so a WPSPlugin has no way onto the list. My plan is to have RoomNotifier act as a PluginListener and, in pluginLoaded, pass the plugin to addConferenceListener. That depends on WPSPlugin being usable as a ConferenceListener, which probably means changing the plugin interface elsewhere. Registering through the existing method keeps one list and keeps the contains check, so a plugin reported twice is still added only once.

Whatever loads plugins also has to register each room's notifier as a plugin listener. I need to check what happens for plugins loaded before a room exists, and whether an unloaded plugin stays on the list. A test should load a plugin, call userJoined, and confirm the plugin receives exactly one event, even when pluginLoaded runs twice for the same plugin.